In the queue detail screen, the lab, radiology and prescription tabs stay in their reset state. Every step shows "-" and the result buttons stay hidden, even when the queue detail answer already holds the lab, radiology and pharmacy progress. Patients can't follow their examinations or open their lab and radiology results. Those tabs should show that progress once the answer arrives.

Today the callback in k_2 that handles the queue detail answer only fills the monitoring tab: the queue number, arrival time and remaining count, and then the 201 dialog if metadata comes back. The same item also carries getElab(), getErad() and the pharmacy times and queue numbers, but nothing passes them on. So LabFragment, RadiologyDetailFragment and PharmacyDetailFragment never leave their reset look. Rather than have each tab make its own request, I'll hand the one answer to them right where the monitoring labels are set, through the static instance each of them already exposes. The instance can be null when a tab hasn't been created, so each call needs a guard. The fragments themselves have to check isAdded() and tolerate a null elab or erad.

Each fragment needs a method that takes its part of the item. Steps with a date get a time and a coloured title, and the result buttons open only when the final step is done. For pharmacy, the "prepared" time falls back from the doctor's prescription time to the input time and then to when compounding starts. Tests should check that a visit without lab work keeps the result label GONE. For a seeded visit they should check the lab step time, the pharmacy racikan text, the queue number and the step times, and that the result buttons are clicked only after they are shown.